The like/vote/collect test checks that a floor already liked on the device cannot be liked again. It does not check that this memory is kept per floor. The test should also prove that another floor, such as a reply, can still be liked. Without that, a rule that blocks every like after the first one would still pass.

Right now likeVoteAndCollectChangeTheServerAndTheScreen seeds two votes and opens the detail. It likes the main floor, then makes the vote fail, and then clicks layout_zan on the same row again. It asserts that no toast appears, which is how it shows the like is remembered on the device. But if the remembered like were keyed wrongly, for example global instead of per floor, every later like would be silently suppressed and the test would still pass.

To pin the scope, I seed a reply with server.seedReply(1, 7, "沙发", "") so the list has a second floor. After the no-toast check, I find that row with rowWith(list, "沙发"), click its layout_zan and wait for the "赞+1" toast. I update the comment to say the reply's floor can still be liked. Adding the reply at the start might shift row positions, so I probably need to confirm that the earlier lookups still find the main floor's row.